The commissions history activity keeps its SmartPayDatabase instance in a field named dialogHelper. The name suggests a UI dialog utility rather than the database, which misleads anyone reading or calling it. The field should be named for what it is.

Right now CommissionsHistoryActivity declares a public SmartPayDatabase field called dialogHelper and assigns it in onCreate-style setup. It is a database object, not a dialog helper. CommissionReportTask reaches it through owner.activity.dialogHelper to call getUniqueIdByBiller when a report has no biller path. The name hides that this is a database lookup. I could add a second, better-named field and leave the old one alone. That would mean two references to the same object, and they could drift apart. A plain rename to database is cleaner.

The field is public, so every outside reference has to be updated at the same time, or the build breaks. That includes the report task and probably other classes that reach into the activity, which still need a search. This is a pure rename and behaviour does not change. Existing tests of the admin and merchant filtering, and of the biller-path fallback, should pass unchanged once they compile.